In the presenter classes, the reference to the attached view sits in a field called `presenter`. Inside a presenter this reads as if it holds another presenter, which makes code like `presenter.showLoading()` confusing to read and review. The comments repeat the same wording, so "when presenter is null" really means "when no view is attached". I want the field, and every place that uses or describes it, to say plainly that it is the view. Behaviour must not change at all: every presenter should forward, skip and null-check exactly as it does today.

Every presenter here extends PresenterHolder, typed by its contract's view interface: CategoryContract.Category..., TopicContract.TopicView, ChoiceContract.ChoiceView, ClauseContract.ClauseView, AboutContract.AboutView. The inherited field that holds that view is named `presenter`. So CategoryPresenter calls `presenter.showLoading()`, `presenter.showCategories(...)`, `presenter.hideLoadMoreFooter()` and so on. Those are view methods called on something named like a presenter. Nothing is broken, but every reader has to translate the name in their head.

The cause is simply the field's name in the shared base class. Renaming it only in subclasses is not possible, since they don't declare it. Adding a local alias or a getter beside the old field would leave two names for one thing. So the rename happens in PresenterHolder itself. I still need to look at how it is declared there, along with any attach and detach methods that assign it. After that, every subclass follows. The name I pick is `view`, because the contracts already call these interfaces views and the comments in ChoicePresenter, ClausePresenter and AboutPresenter already speak of "no view attached".

Within CategoryPresenter, each `presenter != null` guard becomes `view != null` and each call moves to `view`. That covers loadCategoryCourses, loadMoreCategoryCourses, and all the callbacks: showCategories, showCategoryError, showZones, showZoneError, showFilteredCategories, showFilterError, showMoreCategories, showLoadMoreError, showRefreshedCategories and showRefreshError. The Javadoc and inline comments that say "when presenter is null" or "regardless of presenter" have to change too. Otherwise the comments would name a field that no longer exists. TopicPresenter, ChoicePresenter, ClausePresenter and AboutPresenter get the same treatment. The other presenters in the project probably need it as well, and the compiler will flag any I miss, because the old name disappears from the base class. Comments won't be caught that way, so I'll search for leftover "presenter" wording by hand. TopicPresenter's class comment, for example, would end up reading "the view held in view", which I should reword.

Behaviour has to stay identical, and that includes how CategoryPresenter's load methods differ today. loadCategoryCourses and loadMoreCategoryCourses only show loading or the footer, and only reach the repository, when a view is attached. loadFilterCourses and refreshCategoryCourses call the repository whatever the view's state is, and rely on the callbacks' null checks when the response comes back. A rename is the wrong place to change that. The comments keep describing it accurately, with "view" in place of "presenter".

Edge cases are mostly about scope. The rename must not catch unrelated identifiers. Local variables or parameters named `view` inside these classes would now shadow the inherited field, so I need to check for any. Subclasses in other modules, or tests that read the field directly, would break at compile time rather than quietly. That is acceptable and easy to spot. If the field is reached through reflection or by name anywhere, that needs a look, because the compiler won't catch it.

A test should pin down that behaviour did not move. With a mock view attached, each callback should forward to the matching view method in the same order, for example hideLoading before showCategories and hideLoadMoreFooter before showMoreCategories. With no view attached, every callback should do nothing and throw nothing. loadCategoryCourses and loadMoreCategoryCourses should not touch the repository, while loadFilterCourses and refreshCategoryCourses still should. If those tests pass before and after the rename, the change is purely cosmetic, as intended.